Semantics code in DispatchingLambda and several other places refers to the semantics configuration type only by the unclear name t1.j_2, which is hard to read. The wanted outcome is that these spots use the descriptive Compose name SemanticsPropertyReceiver, so readers can tell what the object is, with behaviour unchanged.

In DispatchingLambda, when merges is true, the code makes a fresh config, stores it in holder.a and sets its c flag. It then sets b when current.f0() is true and passes holder.a to current.J. Each of these steps casts to or builds t1.j_2. That name says nothing, but the comment and the usage make clear this is the semantics configuration being filled in. The same cast shows up in r_2 and in NamedAction's observeState cases, so the rename has to cover all of them together. If only some spots change, the name stays split across files and readers cannot see that these casts mean one type.

I want this to be a pure rename. The fields c and b and the calls J, f0, t_2.d and t_2.e stay as they are, and so does the control flow. I use the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver instead of adding an import, to keep the edit local. Before doing that, I still need to confirm that this name actually resolves to the class with fields b and c and that the constructor call compiles. After that, a build plus the existing semantics merge tests should be enough to show nothing changed.